The font-scaling contract for views and view holders no longer compiles cleanly. A custom View that implements it runs into a JVM signature clash with Android's own root-view accessor. At least one view holder also declares its own root view in a way that conflicts with the inherited member. I want the module to build again. Font scaling and observer registration should keep working the same way for views and recycler view holders.

Right now IFontScalableView declares an abstract `rootView` property. attached, detached, createObserver and fontChange all read it to reach the context and the view tree they rescale. In Kotlin that property compiles to a `getRootView()` getter, the same JVM signature as Android's View.getRootView(). So FontScalableView, which is a View, cannot override it as a property without a clash. TorvelorTimelineButtonViewHolder also declares a plain `val rootView = itemView` with no override modifier, which conflicts with the member it inherits from FontScalableViewHolder. Renaming the member to dodge the collision would be possible. Declaring it as a function with the Android signature is simpler: View subclasses then override the platform method directly, and holders just return itemView.

Every implementer has to switch to the function form: BaseMediaViewHolder, FontScalableViewHolder, FontScalableView and the timeline button holder. So does every caller, including SectionStateObserver, which reads `holder.rootView`. One edge case: FontScalableView returning `this` now changes what Android sees as its root view, which probably needs a look. I'll qualify detached's super call with IFontScalableView in case it is ambiguous. A test should check that a scale change still resizes text under the holder's itemView, and that detach removes the observer.